After switching to a home with no saved favourites, the general/favourites page can still show the previous home's favourites. Each home should show only its own favourites, and the empty state should appear when the current user-and-home has no entry.

When the cached list is loaded from aCache under Global.GENERAL, I look for the entry whose userId and homeId match SyroraInfo. Because general is an instance field and is never cleared before that search, a reused GeneralDevCache keeps whatever entry it held from the last home whenever nothing matches. So after switching to a home with no entry, the old home's favourites leak through. Also, when several entries match, the last one still wins.

The fix is to clear general before the lookup. The existing comment says a reused instance keeps its previous entry when nothing matches. I prefer this over special-casing the no-match path later, since it also covers the branch where generalData is null. The comment needs updating too. The test should switch to a home without favourites, provision a device, refresh, and see the no-favourites view. Then it should switch back and still see the original home's favourite.